Opening the image picker crashes when external storage is unavailable, for example when it is unmounted. getExternalCacheDir() returns null, and the picker dereferences it. The picker should fail the way it does when the temp file can't be created, so the caller gets a cancellation instead of a crash.

createPhotoFile() currently calls getActivity().getExternalCacheDir().getAbsolutePath() in one expression. Android returns null from getExternalCacheDir() when shared storage is not available, so this throws a NullPointerException before the method reaches its own failure handling. The method's contract already says it returns false when the file cannot be created, and a missing directory is the same kind of failure. The simplest consistent fix is to read the cache dir into a local, return false if it is null, and otherwise continue as before. Routing it through mkdirs or createTempFile would not help, because those need a path, and one can't be built from null. I'll also update the doc comment to mention the missing-dir case.

A test should pin this down: with a host activity whose getExternalCacheDir() returns null, pushing the picker should report a cancellation instead of throwing. The existing test reports list should then grow by exactly one entry.